When the SRR broadcast processor is waiting for a partition to appear and its thread is interrupted, it logs the failed sleep and keeps retrying. It can hold the task for about 330 seconds. An interrupt should end the wait and the task promptly, and the thread's interrupt status should be kept so callers can see it.

The retry loop in OmConsoleSRRBrodcastDataProcessor calls cecMgr.getLparMgr(partitionName) up to MAX_RETRY_COUNT_FOR_LPAR + 1 times and sleeps 30 s after each miss. When the sleep throws, the catch only logs the "Exception while sleeping when lpar is null" message and then falls through to the next lookup. That swallows the interrupt: it cuts one sleep short, clears the flag, and the loop carries on. A shutdown or cancel therefore cannot stop the task, and whoever interrupted the thread loses the signal.

In that catch I keep the log line. After it I restore the flag with Thread.currentThread().interrupt() and return. I don't use break, because that would drop into the code after the loop with lparMgr still null. Returning ends the task cleanly with no partition found. I also update the comment above the loop, which currently says an interrupt only cuts one sleep short. A test should interrupt the thread during the wait and then check two things: the task returns without doing any more lookups, and the thread's interrupted flag is still set.